The curve line chart misbehaves in two ways. When it holds only a few points, the chart does not stretch across the visible area beside the y-axis. Asking it to scroll to a negative point index is not guarded. The chart should fill its viewport, and a negative index should be ignored.

CurveLineChartView puts a YAxisView next to a HorizontalScrollView that wraps the CurveLineChart. The scroll view sits in a weighted slot, but without fillViewport it measures the chart at its own content width. With few points, the chart probably ends up narrower than the space available and leaves an empty strip. Turning on setFillViewport(true) makes a short chart stretch to the scroll view's width, while a long chart still scrolls. I could force a minimum width inside the chart instead, but this flag is the standard way to do it. The chart's own drawing still needs a check to make sure it uses the measured width.

The posted scroll runnable only checks index < chart.points.length. A negative index would go through to chart.xs()[index] and probably throw. I am adding index >= 0 so that out-of-range values in both directions are ignored. A test should confirm that negative, too-large and valid indices behave correctly, and that a chart with a single point fills the width.